The picture-reply view holder exposes a redundant public accessor whose only job is to return its own tangle canvas view, and it is used solely from inside the same class. The canvas accessor surface should be tidied so the class reads clearly and no longer offers a pointless duplicate getter to outside callers.

Right now BasePictureReplyRVViewHolder has a public getTangleCanvasView2() that just returns the tangleCanvasView field. Its one use here is in the onException callback of the mark flow: when marking fails, it shows the failure text and, if the canvas is non-null, removes it from getCardView(). Going through a "2"-suffixed getter to reach a field the class already owns is confusing; the suffix is unclear and suggests some other accessor exists. I'll read tangleCanvasView directly in that callback and delete the getter. The callback is an anonymous object inside the class, so the field is reachable either way.

One thing to watch: the null check and the removeView call each read the field on their own. If it's a mutable property, Kotlin won't smart-cast it, but removeView on a nullable argument probably still compiles the same way the getter result did. I should confirm that no subclass or other file calls getTangleCanvasView2 before dropping it. Behaviour doesn't change, so the failure path should still remove the canvas.